Scanning a QR code for a mall's own page, such as its homepage, goes wrong when the address starts with one of the shop prefixes but has no shop id in it. The scanner should treat it as a shop link only when a shop id is present, and otherwise open it as an ordinary web page, as it does for other links. The same holds for goods links that carry no id.

Today the scan handler routes any result starting with PLAT_PREFIX_1 to PLAT_PREFIX_4 into the shop branch. That branch finds "platId=" and cuts the id out of the text from that point. It never checks that the key is there. A mall homepage on the same host has no platId, so the branch runs with a missing key and probably yields a wrong id or throws, instead of showing the page. The goods branch has the same gap for GOODS_PREFIX and GOODS_PREFIX_1 with "id=". The cause is that the prefix alone is taken as proof the link carries an id.

I want to keep the extraction as it is and narrow the entry condition. Each branch should be entered only when the result also contains its key, "platId=" for shops and "id=" for goods. A link that fails the check then drops through to the later branches, which already send web links to WebViewActivity. This is smaller than guarding inside each branch, and it keeps the routing in one place. The "id=" check is loose, since it matches any text holding that substring, but I leave it. A test should scan a mall homepage without platId and assert that WebViewActivity opens.